The phone-based operation constructors for SMS account binding, password reset and mobile login take the user ID and region code in a different order, and under different names, from the shared base operation. Both arguments are strings, so they are easy to swap without any warning. The constructors should take the region code first, then the user ID. Their parameter names should say what the values actually are.

Today the three AccountBindOperation constructors take userId before regionCode and pass them to the MobileOperation super constructor in that order. The sibling classes, MobileFindPasswdOperation and MobileLoginOperation, do the same. The base class probably expects region code first. Since both values are plain Strings, the compiler cannot catch a swap, and a swapped pair would quietly put the phone number where the region code belongs. I'm reordering each constructor to (activity, regionCode, userId, …) and forwarding in that same order. I'm doing this rather than swapping the values inside the super call, so that callers, constructors and base class all read the same way. I'm also renaming the extra parameters to match their role. The String one called authToken or smsGuid becomes checkCodeGuid. The boolean one called enableIF or isRegistered becomes fromSelectRegion. The constructor bodies stay as they are.

The risk is at the call sites. Every place that builds one of these operations has to swap its arguments too, and the compiler won't flag one I miss, so I need to check each caller by hand. It is probably worth confirming the base constructor's parameter order and names at the same time. A test should build each variant with distinct region and user values and check that the operation ends up with the region code and phone number in the right fields.